The Bluetooth decoding blocks in the measurement screens are cluttered with throwaway locals. Before wrapping the shared buffer, each one copies Buffer_BT_Prof into a `bytes` variable, and after rounding a depth it parks the parsed result in `numeroFinal` before assigning it to the field. These locals add noise to code that is repeated across several activities, and they make the decoding harder to read. I want the redundant temporaries gone with no change to behaviour: the same depth floats, the same pressure shorts, and the same rounding.

In this activity, a depth frame copies four bytes from readBuff into Buffer_BT_Prof. It then assigns that array to a local `bytes`, wraps it as little-endian, reads a float, formats it with the "#.##" DecimalFormat using US symbols, parses the text back into `numeroFinal`, and assigns that to `_medicion_profundidad`. A pressure frame copies two bytes, again aliases the array as `bytes`, and reads a little-endian short into `_medicion_presion`. The `bytes` local is only a second reference to the same array, not a copy, so wrapping Buffer_BT_Prof directly is identical. `numeroFinal` is assigned once and used once.

I could pull the decode and round steps into a shared helper, since the same pattern appears in cls_s2_d2_d2_t4_t4, cls_s2_c4_d4_sp1 and cls_s2_c4_d4_sp2. That would change the structure of several activities, though, and the goal here is only to remove noise. So I am inlining: wrap Buffer_BT_Prof directly, and assign Float.parseFloat(numeroFormateado) straight to the field. The existing comments stay where they are, since they still describe the behaviour. That behaviour includes the signed-short reading, where FF FF gives -1, and the round trip through text, where "2" is shown as "2.0".

The same cleanup applies in the sibling activities, where sp1 also drops an intermediate short and an unused `_folio1`. A test should feed known frames and pin down the results: 00 00 48 41 decodes to a depth of 12.5, E8 03 decodes to a pressure of 1000, FF FF decodes to -1, and a value that rounds to a whole number still comes out as, for example, 2.0.